The KOT table summary screen is fragile. When the background load fails or is cancelled, the screen still tries to fill the table as if the data had arrived. The row shortcuts throw exceptions when no row is selected. The "CTRL_W" shortcut fires on a bare W key press instead of Ctrl+W. The screen should ignore failed loads, handle shortcuts with nothing selected, and respond only to the real Ctrl+W.

Right now the SwingWorker's done() calls populateTable() with no check, so a load that threw or was cancelled still runs the populate step. The worker's exception never surfaces, and the table may be filled from an incomplete list. I'll guard done() with the shared Tasks.loaded(this) check, which probably looks at the worker's outcome and reports failures. It should return early when the load did not succeed. The datewise KOT utility needs the same guard in each of its three workers, so the behaviour stays the same across screens.

The key bindings read cells with table.getValueAt(table.getSelectedRow(), ...) and Long.parseLong. With no selection, getSelectedRow() returns -1 and this throws. A non-numeric ID would also make the parse throw. I'll route these reads through ts.getString and ts.getLong, which is probably the table-selection helper that copes with an empty selection. I still need to confirm how it behaves when nothing is selected. The CTRL_W binding is registered with only KeyEvent.VK_W, so typing W triggers it. Passing InputEvent.CTRL_DOWN_MASK to the TableKeys.setKey overload fixes that, and InputEvent must be imported. A test should check three things: a failed or cancelled load leaves the table untouched, each shortcut with no selected row raises no exception, and plain W does not trigger the Ctrl+W action.